The generated binding classes' convenience factories (the one-argument inflate, the root/attachToRoot inflate, and bind(View)) always pass a null data-binding component. This means an app-wide default component set for data binding is silently ignored whenever these shortcuts are used. The shortcuts also do an unused read of a shared mapper field through an unclearly named holder. They should honour the default component, like the explicit overloads can, so binding adapters behave the same whichever factory a caller picks.

Right now FragmentCarCharterDayBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBinderMapperImpl from f_2.a into an unused local, then delegate with a literal null component. The comment says the read exists only to initialise the holder class. Because the component is hard-coded to null, anything installed as the default component never reaches these bindings through the short paths. The fix is to delegate with DataBindingUtil.getDefaultComponent(). That is the standard way to get that value, and it lets me drop the mapper read and both imports (DataBinderMapperImpl and the oddly named f_2). Keeping the read "just in case" adds nothing, because the component lookup does not depend on it.

Behaviour stays the same in the parts I am not touching. The one-argument inflate still has no parent and does not attach. The three-argument form still forwards root and attachToRoot unchanged. When no default component is set, getDefaultComponent probably returns null, so those apps should see no difference. The same pattern repeats across the other generated binding classes (FragmentCarIntercityBinding, FragmentCarCharterLineBinding, the activity bindings and others). All of them need the identical edit, and their comments should stop claiming the component is null. A test should set a default component and confirm that the shortcut factories pass it through. It should also check that with no default set, inflation still succeeds and the root stays unattached.